The survey write path in WriteableSurveyPersistenceManager is cluttered with throwaway local variables. Some hold a value for one line before it is returned. Others exist only to pass a query result straight to a setter. One carries the cryptic abbreviation "vndr". This noise, repeated across the code base, makes the persistence logic harder to read and review. The aim is to tidy this code so it reads plainly while keeping its behaviour exactly as it is today, including which exceptions are thrown and what gets set on the survey response.

Right now getSurveyResponse unmarshals the element, casts it to SurveyResponse, assigns it to a local, and returns that local. The vendor and facility lookups do something similar. When the query finds a match, they pull results.get(0) into a local named vndr or returnFacility and then pass it straight to setVendor or setFacility. None of these locals adds information, so I can return the cast expression directly and pass results.get(0) to the setter.

One lookup is different. The vendor is checked for a non-null inactivation date before it is set, and throws a ReadException with WRITE_REQUEST_SURVEY_VENDOR_INACTIVE_OR_UNKNOWN if it has one. There the local is used twice, so I keep it. I only rename it from vndr to vendor. Inlining it would call results.get(0) twice, which reads worse.

Behaviour must not move. Every branch that throws still throws the same exception with the same arguments, and the setters receive the same object. The same kind of cleanup is going into related classes: unused locals, redundant casts now that the element iterators and lists are typed as Element, and an import that is no longer used. This file's share is only the inlining and the rename. A test would check three things: a single vendor or facility match ends up set on the response, an inactive vendor still produces the inactive-or-unknown error, and unmarshalling still returns the SurveyResponse.